The demo experience dashboard no longer fits the shared UI components it calls. The error bottom sheet used for the exit confirmation, and the callback of the view model's createConfiguration, now use different parameter names. The screen should keep working as it does: the exit modal shows its icon, title, description and two buttons, and confirming navigates away. Creating a new car still opens the configurator web view with the toolbar visible.

Right now DemoExperienceDashboardScreenRoot passes icon, description, primaryButtonText, secondaryButtonText and primaryButtonClicked to scope.errorBottomSheet. It also passes onResponse to viewModel.createConfiguration. The shared bottom-sheet helpers have been reworked across the app. Other screens now call errorBottomSheet and successBottomSheet with subtitle, firstButtonText, secondButtonText, onFirstButtonClick and onSecondButtonClick. This call site has to follow that vocabulary: badgeIcon for the alert drawable, subtitle for the description, first and second button texts, and onFirstButtonClick carrying the OnConfirmExitClick navigation. createConfiguration's callback is probably now named onUrlReceived in the view model, so the named argument and the comment explaining when navigation happens both have to change to match.

This is a rename only, and behaviour must not change. The cancel button still gets no handler, and I assume the sheet simply dismisses, as it did before. The lambda body that sets the toolbar visible and navigates to GoToWebView stays as it is. I keep named arguments rather than going to positional ones, because the new signatures still have several adjacent String parameters that would be easy to swap by mistake. A test or manual check should confirm two things. First, the exit modal renders the correct title, subtitle and icon, and only the first button triggers OnConfirmExitClick. Second, creating a new car still reaches the web view with the toolbar shown.